Our singleton classes expose their shared instance through two accessors. In AppBase, instance() returns the base type RootAppBase and only forwards to instance_2(), which returns the concrete AppBase. GameContext and StormApi are called through instance_2() as well. Call sites switch between the two names, and the suffixed one says nothing about what it does. I want one accessor per singleton, named instance(), returning the concrete type so callers need no cast. Every caller, including the habitat drive star's animation and timing code, should use it. Behaviour must not change.

The habitat drive star class reaches the game context through GameContext.instance_2() throughout. The constructor uses it to seed animationStartTimeArray and animationStartTime from nowAsDouble() and appConstants.randomAnimationInterval. animateNow, updateWaterState, the frame-timing method and the animal-animation refresh read the clock, driveStarData dictionaries such as "statusFeed" and "eventParticles", and isHighEndDevice(). selfRefresh stores lastCallTime from now(). None of this logic is wrong. The only issue is the accessor's name.

The naming comes from the singletons. In AppBase, instance() is declared to return RootAppBase and simply delegates to instance_2(), which returns AppBase. So there are two entry points: one is weakly typed, and the other has a suffix with no clear meaning. GameContext and StormApi are reached through instance_2() as well, so instance_2 has spread across the codebase. I want a single instance() on each class that returns the concrete type. In AppBase that means deleting the forwarding instance() and renaming instance_2() to instance() with return type AppBase. I assume the same applies to GameContext and StormApi, but I still need to check their declarations.

I could keep instance_2() as a deprecated alias, but that leaves the ambiguity in place, so I won't. I could leave AppBase.instance() returning RootAppBase and cast at call sites, but that is exactly the noise I'm trying to remove. A straight rename with a narrowed return type is cleaner. Narrowing is source-compatible for callers that expected RootAppBase, because AppBase extends RootAppBase. The one thing to confirm is that RootAppBase does not declare its own static instance() with a conflicting signature. If it does, the static in AppBase hides it, and because the return types differ the compiler may complain. I still need to look at that.

The edits are mechanical. Every GameContext.instance_2() call in this file becomes GameContext.instance(), with the arguments and surrounding expressions left exactly as they are. That covers the nowAsDouble() comparisons against animationStartTime, the Math.min(y, 25.0) clamp, the isHighEndDevice() == 0 and == 1 checks, and the now() - lastCallTime > 1 test. AnimalCell, Avatar and AppBase's own calls to GameContext and StormApi need the same rename, and so do the other callers. Anything still calling instance_2() will stop compiling, so the build is the checklist. I also need to check reflection, string-based lookups and any non-Java callers, which the compiler won't catch.

Edge cases: the constructor calls instance() right after super(model), so it depends on the context being set up exactly as before. The rename returns the same static field, so initialisation order is unchanged. AppBase.instance() now returns the field directly rather than through an extra call, and the result is the same object.

For tests, I'd pin down that AppBase.instance(), GameContext.instance() and StormApi.instance() each return the same object on repeated calls. A compile-level check should confirm that assigning AppBase.instance() to an AppBase variable needs no cast. For the habitat drive star, I'd use a controlled clock and assert that animationStartTime falls in the expected window after construction. I'd also assert that animateNow rewinds the start time of idle slots by animationWaitTime, so it is clear the behaviour is the same after the rename.